The news screens in app.news2 set view visibility with bare numbers like 8 and 0. OwnNewsObserver also builds an Object array by hand just to log how many own news items arrived. Someone reading the loading and loaded states cannot tell what each call does without knowing Android's visibility values. The code should read plainly, using the named visibility states and a direct log call, with no change to what the user sees or to what gets logged.

In OwnNewsObserver, the response case logs the own-news count through a verbose sequence. It creates a one-element Object array, boxes the list size with Integer.valueOf, stores it, and passes the array to AppLog.logger.info. It then hides the progress bar and shows the text view and the recycler view, using 8 and 0. The loading branch does the reverse: it resets loaded and hides the list and text while showing the progress bar, again with raw integers. These numbers are the values of View.GONE and View.VISIBLE. I replace them with the named constants and import android.view.View, so nothing changes at runtime.

I pass the size straight to info as a varargs argument. The compiler then builds the same one-element array and autoboxes the int, so the logged message stays the same. That holds only if info takes a format string and an Object varargs. The existing calls elsewhere that pass new Object[0] suggest it does, but I still need to check the signature. The null check on ownNewsResponse stays where it is, and so does the order of the visibility calls.

The sibling classes have the same literals: FavNewsController, MostReadObserver, LatestNewsObserver and HomeNewsFragment. I update them the same way so the package stays consistent. I also tidy the redundant casts and stale comments next to them. There is no behavior to test. A check could confirm that in each state the progress bar, text view and recycler view show the same visibility as before.